On the baby story and story book detail screens, the Previous and Next buttons stop the current story, but swiping the pager to another page does not. The old story keeps playing behind the new page, and the play button no longer matches what is heard. A swipe should end playback the same way the buttons do. Tests should cover this for both screens.

Both detail fragments listen for page changes through `onPageSelected`. Today that callback only refreshes the navigation controls and the title: `updateNavigation` on the baby screen, `updateControls` on the book screen. It never touches the player. The Previous and Next handlers already stop playback. So a swipe is the one path that leaves the old audio running, and possibly a pending load as well. In `onPageSelected` I'll cancel `loadJob` and release the player, `controller.release()` for baby stories and `player.release()` for books. I put this in the page callback rather than in a separate swipe or touch handler so that every page change, from buttons or gestures, goes through one place. The button handlers probably still release before changing pages, so the release may run twice. It still needs a check that release is a harmless no-op when nothing is playing. Cancelling `loadJob` covers a swipe that lands while media is still loading, so no stale load can start audio on the wrong page.

The existing tests for Previous/Next stopping, in StoryTest, get renamed to include swipe and extended. Each one sets `viewPager.currentItem` to 0, taps `ivPlay`, idles for a second, then sets `currentItem` to 1. It then asserts that the player reference (`controller.player` / `player.player`) is null and that the play button shows `icon_baby_story_play` again.